Lists in the news fragments and activities are already typed to hold NewsItem elements, yet the code still casts each element to NewsItem, and comments to FComment, at every access. These redundant casts clutter the code and raise IDE warnings. Remove them without changing any behaviour.

In CultureTravelFragment, two loops build the count request and then apply the returned counts. Each one checks that an element is an instance of NewsItem and then casts `newslist.get(i)` or `newsItems.get(i)` to NewsItem. The later `newsItems.get(i).setReadCount(...)` call already compiles without a cast, so the list's element type is probably already NewsItem and the casts add nothing. Dropping them is a pure source cleanup. The generated bytecode and the runtime behaviour should stay the same.

The same pattern shows up in CommonFragment, HomeCommonFragment, SubTopicNewsListFragment, WPBuildingDetailActivity, TopicDetailActivity and GreatestFragment. CountyNewsDetailActivity has it too, with adapter `getItem` calls for FComment and NewsItem. I'll remove them all in one pass for consistency. The `instanceof` checks are now always true for non-null elements, so they are redundant as well. I'm leaving them in to keep this change small. There is nothing new to test. The project just needs to compile, and the read-count display should work as it did before.